The friend-like request still uses the old in-house call type and the old base request and query classes. Everything else is moving to plain Retrofit calls and the shared base request. It should build and behave like the other friend requests so the old networking layer can go away.

Today FriendLikeRequest extends the BaseRequest from app.request. Its createCall returns an ak.ApiCall. It bundles userId and friendIds into a FriendQuery and hands that to UserApi.getFriendLikes through ApiClient2. The sibling requests, the step and location requests, are moving to retrofit2.Call and the BaseRequest in the request package. The friend endpoints take a FriendInfoRequest from that package. If this class keeps the old types, it probably stops compiling against the updated UserApi signature and the new base class contract.

So I switch the import and return type to Call, import the new BaseRequest, and build a FriendInfoRequest from the same userId and friendIds. I keep the argument order. I also update the comment so it names the new type. This mirrors the step and location requests exactly and does not wrap or adapt the old ApiCall. No other logic changes. A test should check that createCall passes both ids through to getFriendLikes unchanged. It should also check that the callback still receives the FriendInfoResponse of FriendLikeInfo.